When a label print through a driver printer fails, for example a label with no items, the print task is left flagged as running. The pooling manager only starts a task that is not running, so every later job for that printer waits forever and the shop stops getting labels. A failed driver label should free the printer's queue, and a regression test in the kitchen ticket print tests should guard this.

The bug sits in how `PrintTask` handles a failed driver label job. A task's running flag is probably set when it starts and cleared only on the success path. When the label branch fails, as it does when the label has nothing to print, the flag stays set. The pooling manager skips any task that still reports running, so the printer's queue stalls behind the failed job. The fix belongs where the task ends its run: the flag has to be cleared however the label attempt ends, not only when it succeeds. I still need to check whether other note types share that exit path and clear the flag correctly.

For the test I drive `PrintTask` directly instead of going through the manager. Threads and pooling would make the test timing-dependent. I add one `PrintTaskData` with `noteType` "label" and `printerServiceName` "标签打印机" and no items, which guarantees the failure. Then I call `startHandTask` to put the task into its running state and call `run` synchronously. The test asserts that `isRunningFlag()` is false afterwards. That needs the `PrintTask`, `PrintTaskData` and `assertFalse` imports in the kitchen ticket test.